The receipt-sharing path cannot use this coroutine task in its current form, and the class drags in screens the app no longer builds: the AI recommendations render and the QR menu poster. Sharing a receipt should go through this task as a plain suspend block. The block should take its four slots and its mode in the order the sharing code passes them, and it should name the saved receipt image after the sale's receipt number. The dropped modes should be kept out of the build rather than deleted, and an unknown mode should fail loudly instead of quietly producing a poster.

Today `UiCoroutineTask` picks a body by `mode`. Mode 0 renders the login state. Mode 1 casts `scope` to `AiInsightsUiState` and calls `renderRecommendations` on an `AiRecommendationsFragment`. Mode 2 saves a receipt bitmap and returns a content Uri or null. Any other value falls into the poster branch, which builds a QR poster through `QrCodeGenerator` and returns a `Result`. The class is a plain object with `invokeSuspend(result)`. Its only secondary constructor is the four-argument mode 1 form, which reorders the fragment, layout and two text views into the slots.

The need comes from two directions. The receipt-sharing caller (`ShareReceiptLambda`) wants a value it can run as `suspend (CoroutineScope) -> Any?`. It builds that value with the four slots first, then a continuation slot it does not use, then the mode. Nothing in the class accepts that shape. Also, no screen builds modes 1 or the poster any more, yet their imports tie this file to `AiRecommendationsFragment`, `AiInsightsUiState`, `QrCodeGenerator` and `LinearLayout`. Mode 2 also reads `skin.sale.receiptId` for the file name. The other receipt code reads `detail.sale.receiptNumber`, so I read the receipt number here too. I still need to check that `receiptId` really has no counterpart on the sale.

I make the class implement the function type directly. `invoke` ignores its scope argument and calls `invokeSuspend(Unit)`. The alternative would be to wrap the task in a lambda at every call site. But the sharing code already constructs the class and expects to run it, so implementing the interface keeps that caller unchanged. The new six-argument constructor only forwards to the primary one with `mode` moved to the front, and it drops the continuation. I move the mode 1 constructor, the mode 1 body and the poster body into a separate file outside the build, kept exactly as they stand, together with their imports. I don't delete them, so the code is still there if a screen wants them back.

Removing the poster branch changes what the catch-all means. Before, any mode other than 0, 1 or 2 silently produced a poster. Now mode 1 and every other value throw `IllegalArgumentException` with the message "UiCoroutineTask mode $mode". I think failing loudly is the right call, since a wrong mode would otherwise land in a branch that casts the slots to unrelated types. The comment that promised the poster fallback goes away, and the class doc now describes only modes 0 and 2. Since `invoke` passes `Unit` as the result, mode 0 still depends on the `scope` field holding a `LoginUiState`. I should look at how that field gets set when the task runs through `invoke`, because the parameter there is a `CoroutineScope`, not the UI state.

The receipt-number switch has its own edge case. The sanitizing pattern still turns every character outside letters, digits, underscore and hyphen into "_". An empty receipt number would then give an empty id. The new sharing helper elsewhere falls back to the sale id when the number is blank, but this branch does not, so I should check what name mode 2 produces in that case. Any other caller of the removed four-argument constructor or of modes 1 and 3 also needs a look. If one still exists, it will stop compiling or start throwing.

A test should check that the six-argument constructor puts primary through quaternary into the right slots and runs the right mode. It should check that invoking the task as a suspend function returns what `invokeSuspend(Unit)` returns, and that modes 1, 3 and a negative value throw `IllegalArgumentException` with the mode in the message. For mode 2, it should check that the file name comes from the sanitized receipt number and that the bitmap is recycled on both the success and the failure path.